The live playback screen, like several other screens, still reads and writes the logged-in user and the current live record id through an older cache helper. Across the codebase that helper is imported from several different packages, so screens do not agree on where shared values live. The reward flow and the login check can then miss values written by another screen. The playback screen should use the same key-value store as the rest of the app, with unchanged behaviour: the same keys, the login redirect, and cleanup of the reward record id when the screen finishes.

Today LivePlaybackActivity uses CacheHelper in four places. It stores mLiveRecordId under "liveAnchorRewardByLiveRecord" both on first load and when new playback data arrives. In handleFocusEvent it treats a null value under "com.calnelia.dcpro.utils.Constants_USerInfo_Key" as "not logged in" and routes to "/login/LoginActivity". In onPause, once the activity is finishing, it deletes the record-id key if it exists. The other screens import CacheHelper from com.storage.cache, com.store.cache or com.data.cache. That spread is the real problem: values shared between screens through these keys only work if every reader and writer hits the same store.

I'm switching each call to Hawk's matching operation: put, get, contains and delete. I keep the key strings exactly as they are, because the reward flow and the login check in other screens look them up by those literal names. I considered a small wrapper or a shared constant for the keys, but the code everywhere calls the store statically with inline strings. A direct swap keeps this screen consistent with LiveAudienceActivity, UpdateLoginPwdAct, CardVerifyFragment and the rest, which are moving the same way. The contains-then-delete guard in onPause stays as it is. It works with Hawk too, and it leaves the behaviour unchanged when the key was never written.

Some things outside this file still need a look. Hawk must be initialised before any of these calls, probably in the Application class. Whatever writes the user info at login and reads "liveAnchorRewardByLiveRecord" in the reward flow must also use Hawk, or this screen will see null and wrongly send logged-in users to login. Data already saved by the old helper won't be visible to Hawk, so existing users may appear logged out once until they log in again. UserBean also has to be storable by Hawk's converter so the casts elsewhere keep working.

A test should confirm three things. After the screen loads, "liveAnchorRewardByLiveRecord" holds the current record id. After finishing and onPause, the key is gone. With no stored user, the focus action routes to the login screen, and with a stored user it calls the presenter instead.